When menu balances change, the suit view that is refreshed is the first non-null one of add, edit and back, not necessarily the one on screen. If the add view exists but is hidden while the edit or back view is showing, the visible view keeps stale balances. Only the visible suit view should refresh.

Right now the outer check in MenuBookView correctly requires that at least one of AddSuitInstanceView, EditSuitInstanceView or BackSuitInstanceView is non-null and not hidden. The inner if/else chain then only checks for null, though. Whenever addSuitInstanceView exists, it receives refreshMenuBalance even if it is hidden. A visible edit or back view is skipped, so the user sees outdated numbers. The existing comment even admits this.

The fix is to give the first two inner branches the same not-hidden test that the outer condition uses. I'm keeping the chain as it is rather than refreshing every visible view, on the assumption that only one suit view is shown at a time. The final back branch can keep its plain null check: the outer condition guarantees that if add and edit are both hidden or null, back must be the visible one. The comment should be updated to match. A test should put a hidden add view alongside a visible edit view, and assert that only the visible view's refreshMenuBalance is called.